When an admin approves a join application, the admin's own notification feed picks up that approval as a new item. The count of unread notifications goes up because of something the admin just did. The admin should only be told about other people's actions, so after approving, a fresh feed sync should leave zero notifications. A test should cover this.

The applications test builds its club inline through a post to /club/create and reads the id from the reply. The same club-making helper is written out separately in Trainings, Games and a Calls class. These copies are now being folded into one shared club helper in TestScreens, so clubWithApplicants uses that helper too. The notification test currently throws the club id away. I need to keep it, because I want to approve the application the test already opens and then check what the admin's feed says afterwards.

Once the test has followed the notification to ClubApplicationInfoActivity, it approves that application as the signed-in admin by posting to the club's application approve endpoint. It then resets the synced flag, runs loadFeed again and waits for the callback. Finally it asserts that countNotifications is 0. Resetting the flag matters, because otherwise the wait would pass at once on the earlier sync. The fix itself probably belongs in how the feed or notification counting handles events caused by the current user, and I still need to look at that code. The test should pin down only the visible result: after the admin acts, the count is zero and not one.